WearEventsLocalProvider does not compile. Its workout-started and workout-finished LiveData fields have no type arguments, and the notify methods call an unclear `n` method rather than the standard LiveData API. Both events should be properly typed, and posting them should work from any thread, so wear screens receive start and finish signals again.

Right now `mWorkoutStarted`, `mWorkoutFinished` and their public getters are declared as raw `MutableLiveData`. Kotlin rejects that. `notifyWorkoutStarted` and `notifyWorkoutFinished` call `.n(Event(Any()))`, and it is unclear what `n` is meant to be. The fields carry one-shot `Event` wrappers with no payload, so I'm typing them as `MutableLiveData<Event<Any>>`. That matches how `ReauthViewModel` exposes `Event<Any>`. For delivery I'll use `postValue` and not `setValue`. These notifiers are probably called from wear data or background callbacks, and `setValue` would throw off the main thread. `WearDataSender` uses the same `postValue` pattern for its holders.

The known edge case with `postValue` is that two posts before the main thread runs collapse into one delivery. That is acceptable here, since the event carries no payload and its arrival is the signal, even though a new `Any()` per call does not stop two posts from collapsing. Collectors of `workoutStarted` and `workoutFinished` still need checking against the new generic type. A test should post from a background thread and confirm that each flow only sees its own event.